The draw-selection action classes are hard to read. They spell types with full qualifiers such as kotlin.collections.List and kotlin.String, and they call the selected-ids state "selectedDrawIdsDelegate" even though it is a plain MutableState. Clean this up so the code reads like the rest of the sell screen, without changing how selection behaves.

SelectAllDrawsAction takes the open draws and a MutableState<Set<String>>. When invoked, it replaces the selection with every draw id collected into a set. Duplicate ids collapse, and an empty list clears the selection. The behaviour is fine. The noise is in the declarations: types are fully qualified, and the parameter is named as if it were a property delegate, when it is only the state holder whose value the action writes. I'll use the plain List, String, Boolean and Unit spellings and rename the field to selectedDrawIds. These names resolve to the same types, so nothing changes at runtime.

The rename has to be the same in ToggleDrawAction and DrawCheckedChangeAction, which share the pattern, so the three draw actions stay consistent. The parameter is private and constructed positionally as far as I know, but call sites still need a look in case any use named arguments. The existing tests for select-all and its empty-list and duplicate-id cases should keep passing unchanged.